Composables that fall back to default window insets get them through an unclear helper, `nd7.l(composer)`, which hides that the value is the composition's current window insets holder. Replace these calls with the standard Compose layout API so the defaults read clearly and resolve the same way everywhere.

In `EventBetUi`, the defaults branch runs when `(defaults & 8) != 0`. There `actualInsets` comes from `nd7.l(composerImpl).getSafeDrawing()`, and then `allDirty &= ~0x1c00` clears the insets field. The name `nd7.l` says nothing about what it returns. From the calls made on its result, `getSafeDrawing` here and `getSystemBars` elsewhere, it is probably the window insets holder for the current composition. The clearest fix is to call `WindowInsetsHolder.Companion.current(composerImpl, 0)` directly and add the import. I keep `getSafeDrawing()` and the dirty-bit clearing exactly as they are, because only the lookup changes.

The same helper shows up in several other composables: the debug settings sections, the profile screens, the account statement screen and `ComposeSupport`. I update each of these in the same way, and fix the doc comment that names `nd7.l`, so none of them keeps the old form. A test should check that when the default applies, the insets match the current holder's safe-drawing insets. It should also check that a caller-supplied insets value still takes precedence.